The generic get method in ShareUtils uses misleading local names. The stored string is called "productBase64", although any type can be stored. The decoded bytes are called "base64", and the object stream is called "bis". These names make it harder to read and maintain, so they should describe what the values actually hold. Behaviour must stay exactly the same.

Right now get(key) reads a string from share. It returns null if there is none. Otherwise it decodes the string from Base64 and wraps the bytes in a ByteArrayInputStream and an ObjectInputStream. It reads the object, casts it to T, and prints the stack trace if anything throws. The names look carried over from a product-specific version. "productBase64" holds generic Base64 text, "base64" actually holds decoded raw bytes, and "bis" reads like a buffered input stream but is an ObjectInputStream.

I'll rename them to base64Text, bytes and ois and leave every call and the control flow alone. That keeps the change a pure rename with no change in behaviour. I'm not touching the exception handling or the unchecked cast here. The names are all local, so nothing outside the method changes. An existing round-trip test, or a simple put/get check, is enough to confirm that a stored object and a missing key both behave as before.